The preview screen in the photo flow still calls PhotoManager through the old entry points, setLifecycle and getInstance. It needs to use the manager's current methods for starting a capture and for registering as a path listener. Otherwise it falls out of step with the settings and photo menu screens and may not build.

The preview screen handles three things. On the retake command it closes itself and calls setLifecycle(null) on its photoManager. When it is closed, it re-registers as a path listener through PhotoManager.getInstance(). In onMessage it hands the path to Viber.runSerially with a PathChangedTask and then registers again the same way. Other callers such as SettingsCommandHandler and PhotoMenuListener now start capture with takePhoto(owner), and OptionsScreen reaches the singleton through getPhotoManager(). This screen is the leftover.

I am keeping the behaviour as it is and only renaming the calls. Retake still passes null, since the screen has no lifecycle to hand over, and takePhoto has to accept null. I still need to check that in PhotoManager. The listener re-registration in both places stays as it is. A test should check two things: retake starts a new capture after close(), and a delivered path still reaches PathChangedTask with the screen listening for the next one.